FixActivity, the image-repair screen, no longer builds against the shared skill-activity base class, the loading dialog and the AI service, which now use different method names. Its overrides and calls still use the old names. I want it to build again and to behave as before: the same layout-time image load, loading dialog, repair request and hidden change-image button.

FixActivity overrides bindClickListeners and initViews from BaseSkillActivity, loads URL images with loadUrlImage, opens the dialog with loadingDialog.showLoading(imagePath), and asks AiServiceFactory.getService(1) for repairImage. The other skill activities (AgeChangeActivity, BgReplaceActivity, HairStyleChangeActivity) are moving to initListener, initView, loadImage2 and showWithImage. That means the old names in this class no longer match anything, and the @Override annotations fail. Worse than a build error: a silently non-overriding method would never be called from the base lifecycle. The one-shot global-layout listener that loads the first image would then never be registered, and setLoadingState(true, 528493009) would never run, along with hiding changeImageView.

I keep the bodies exactly as they are and only follow the new names, keeping each super call first. The repair request goes through the service-1 method that is now named cancelTask. That name is unclear for a repair call, so I should check that it really submits the repair and returns the result path that showFixedImage expects. The observeOn(mainThread) before the consumers stays, because both showFixedImage and onLoadError touch views. Base64 paths still decode locally, and only URLs go through loadImage2. A check should confirm that both hooks fire and that a repair shows the dialog, then the fixed image, or routes errors to onLoadError.